When a React Native page fragment's view is destroyed and later recreated, for example on the back stack or on a configuration change, the old React root view stays mounted. Each recreation leaves another live React application behind, leaking resources. The old root should be torn down whenever the fragment's view goes away.

In BaseRNPageFragment, onCreateView builds a new ReactFragmentDelegate from the activity, getModuleName() and the arguments, then returns whatever delegate.createView(savedInstanceState) gives back. So each view creation starts a fresh root view. Nothing in the code I'm changing releases the previous one when the fragment's view is destroyed. The fragment instance can outlive its view, so the React application mounted in the earlier root probably keeps running alongside the new one.

The fix is to override onDestroyView and unmount the React application before calling super. I'll check getView() with instanceof ReactRootView rather than cast directly. That guards against a null view or a delegate that returns some other wrapper type. In that case unmounting is skipped, which is worth checking in ReactFragmentDelegate. I unmount before super because the view reference is still available then. A test should recreate the fragment's view and assert the first root was unmounted exactly once.